Several places that build outgoing requests, including session sync, conversation listing, friend pages and user lookups, describe the same wire actions with different words. The opcode byte is written through one name in some places and another elsewhere, and nested value blocks are opened and closed under different names too. This makes the encoders hard to compare and easy to get subtly wrong. The request-building calls should share one consistent vocabulary across all callers. The bytes sent to the server must stay exactly as they are today.

In this manager, the session sync request writes opcode 14, an offset of 0 and a limit of 100. It then writes an optional owner TimeUuid as a presence flag followed by a field-1 block, the `i` TimeUuid the same way, and a trailing false flag. The conversation request has the same shape with opcode 21 and a limit of 50, carrying `topic` and `since`. The builder calls used here are `writeCommand`, `writeFlag`, `beginStruct` and `endStruct`. Other encoders use `writeOpcode`, `beginField`/`endField` and `writeOptionalBoolean` for what appear to be the same primitives. That drift is the real problem: nothing in the names says these are one operation.

I want one set of names that describes the primitive rather than its meaning. Those are `writeByte` for the opcode, `writeBoolean` for presence and terminator flags, `beginBlock(1)`/`writeEnd` around nested values, and `writeNullableBoolean` where a tri-state is sent. I prefer this to keeping the old names as aliases, because aliases would let the divergence keep growing. Every caller has to move together: this manager, `SyncCallback`, `BondManager`, `FriendCache`, `UserManager`, and probably more that still need a look. The builder itself also has to expose the new names with the same encoding behind them.

Nothing about field order, offsets or limits changes. The null branches still write only a false flag, and the trailing false flag still closes each request. A test should encode these requests with both null and non-null owner/topic and assert byte-for-byte equality with today's output. It should also cover a null, true and false `ascending` value for the nullable boolean.